Lambda classes across the app extend several different arity-carrying base classes that all do the same job. CourseListItemLambda is one of them, and it extends lambdas.ArityLambda. All of these should share the standard Kotlin lambda base, so they behave alike and the duplicate bases can eventually go away.

CourseListItemLambda takes its arity of 4 from lambdas.ArityLambda and implements FourArgFunction. Its call method unboxes the scope, index, composer and changed arguments itself. Other classes do the same thing through kn.Lambda, lambdas.Lambda or kn.r_2, and it is unclear why there are so many parallel bases. Where I can, I'll move this class, and the sibling course lambdas such as CourseContentLambda, LazyItemContent, CourseRowLambda and CourseLayoutLambda, onto kotlin.jvm.internal.Lambda. That class already carries an arity constructor, so each swap only changes the import and the supertype and keeps the argument count.

I prefer this to making ArityLambda the common base. The Kotlin class is already on the classpath and is what the compiler emits for lambdas anyway. The risk is that ArityLambda might have added behaviour, such as a getArity override, toString, or Serializable, that some code relies on. I still need to check that, and check whether anything type-checks against ArityLambda. A test should confirm that getArity still reports 4 and that call still dispatches the same way.